In the browsing list, tapping a good's buy button can add a different good to the cart. This happens when the row is recycled and rebound while the short goods data request is still in flight. The cart request must always be for the good whose buy button was tapped.

Right now the buy click calls presenter.getGoodSmallData(good.goods_id). The cart request is built later, after getGoodSmallSuccess, and it reads good.goods_id again when it fills cartParamModel. The holder's good field is reassigned each time the RecyclerView rebinds the row. If the user scrolls during the request, the holder can hold a different BrowsingGoods when the callback returns, so setGoods_id picks up the wrong id. Spec and number come from the latest click, but the id does not.

My fix is to store the tapped good in a separate field, cartGood, at click time, and to read the cart goods_id from it. I prefer this to passing the id through the presenter callback, because that would change the presenter and callback signatures. It also sits alongside the existing pattern where fields are filled for the latest click. A second tap that gets past isFastDoubleClick overwrites cartGood, which matches the "latest click" semantics. I should still check whether any other cart code path reads good and needs the same treatment. A test should rebind the holder to another good before delivering getGoodSmallSuccess and assert that the cart goods_id is the tapped one.